The debit item binding on the home page uses field names that do not say what each view shows. Names like subtitleText, leadingText, trailingText, amountText, statusText, countText, progressBar and contentLayout look like a generic template, not this item's content, so code that fills the card has to guess which view holds the phone, user name, description, limit or indication message. I want every view field named after what it actually displays, with the same view types and the same constructor argument order. Then the binding reads correctly and a wrong-view assignment is easier to spot.

Right now HomePageDebitItemBinding declares sixteen final view fields and sets each one from the constructor argument in the same position. Five names already fit the content: icon, badge, titleText, actionText and arrowIcon. The other eleven are placeholders that describe layout position or shape rather than meaning. subtitleText and leadingLayout hold the phone number and its container. leadingText holds the user name. amountText holds the description. The status pair holds the limit text and the proposal container. countText holds the indication message. progressBar and contentLayout belong to the limit display.

That mismatch is the whole problem. Several of these fields have the same type, mostly AppCompatTextView, and some are LinearLayout. A caller that sets text on trailingText when it means the description, or on countText when it means the limit, compiles and runs without complaint and simply shows the wrong thing. I could add comments or wrapper accessors with better names, but that leaves two vocabularies for the same views. Renaming the public fields and the matching constructor parameters is the direct fix, and it keeps the class's shape intact. The same kind of cleanup is under way in the neighbouring bindings, such as the product, loans and savings section bindings, so this keeps them consistent.

The main risk is the constructor. Arguments are assigned by position, and a subclass probably passes the views in a fixed order. So I keep every parameter's position and type exactly as they are and change only names. The order stays icon, badge, titleText, then the phone text and layout, user name, icon URL text, description, indication layout, actionText, limit text, proposal layout, indication message, limit progress, limit layout, arrowIcon. If I moved even one same-typed parameter, it would still compile and the wrong view would be wired. iconUrlText is an AppCompatTextView, and it is unclear why a URL would be shown as text, but I keep the type and only rename it.

Anything that reads the old field names has to change with this: probably the adapter or view holder that binds debit items, and any code that hides or updates the progress bar or status layout. I still need to search the project for each old name on this binding. Names like progressBar, statusText and amountText also exist on other bindings, so I have to check that each hit actually refers to this class before I change it. The concrete subclass's constructor call is positional and needs no change, but I will confirm its argument order matches the layout views.

A test should inflate the debit item and assert that each renamed field is the expected view, either by view id or by the content it shows after binding sample data: the phone, user name, description, limit, limit progress and indication message. That check catches any view that ended up in the wrong field.